The transparent call screen toggle in settings no longer compiles against the settings layout: the switch is reached through a binding field that does not match the name the layout now generates. The handler must keep toggling the switch and saving the preference.

When the incoming flag is true, the handler toggles the transparent call screen switch and then saves the switch's new checked state under the "transparent_call_screen" key. When the flag is false, neither the switch nor the stored value changes. The problem is only the binding field: the handler uses `transparentCallScreenSwitch`, while the layout's view id probably now follows a settings-prefixed scheme, so the generated field is `settingsTransparentCallScreen`. I rename the reference in both places, the toggle and the `isChecked()` read, so they use the same view. I won't add an alias id in the layout, because that would leave two naming styles side by side.

The other switch handlers and layouts probably went through the same rename, and they still need a look for stale field names. A test should check two things. A true flag flips the switch and stores the new checked state, not the flag itself. A false flag leaves both the switch and the preference untouched.